When the alert comments view is requested without a query type, it throws a NullPointerException as soon as it checks whether an unopened alert or risk assessment should be marked opened. A missing query type should be treated as a non-"user" query, so the page still renders without marking anything opened or writing an audit entry.

Today the action checks getAlertOpened and, for unopened alerts, calls queryType.equalsIgnoreCase("user"). It makes the same call on queryType after getAssessmentOpened. If queryType is null, both calls throw. The comment already states the intent: only a "user" query, compared case-insensitively, marks the alert opened and logs OPE. A null value is simply not "user". Swapping the receiver to "user".equalsIgnoreCase(queryType) keeps the same case-insensitive match for real values and returns false for null. I prefer this to adding an explicit null check or defaulting queryType, because it is the smallest change and leaves the branch logic as it is.

The SARs action has the same pattern in its !opened check, so I'm changing it the same way. Other callers of queryType probably deserve a look too. A test should cover three cases: a null query type on an unopened alert and assessment, which should not set them opened and should not call trackByPid; "USER" in any case, which still marks them opened and audits once; and an already-opened item, which should not be logged again.